Our GraphQL operation classes declare `rootField()` and `ROOT_FIELD` with the concrete `FieldSelection` type. Their signatures should instead use Apollo's `CompiledField` type, the same way across every operation. That way each operation lines up with the Apollo API it implements and compiles cleanly against it.

Right now each operation, such as ConfirmQualificationMutation, overrides `rootField()` returning `FieldSelection` and stores a companion `ROOT_FIELD: FieldSelection` built from `FieldSelection(alias = "data", definition = Mutation.type, ...)`. The Apollo operation contract probably expects `CompiledField` as the return type, so the narrower declared type is the mismatch to fix. The least invasive fix is to widen only the declared types to `CompiledField` and import it from `com.apollographql.apollo.api`. The construction expressions stay as they are. Rewriting how the selection tree is built is unnecessary, because the value stays the same and only its static type changes.

The same edit has to go into every operation class: profile, home, recommendations, jobs, apply, and others. Some use expression bodies, some block bodies, and some build `ROOT_FIELD` inside `run {}`. A test should check that `rootField()` still returns the "data" root on the right Mutation or Query type and still parses responses.